In PurchasePremiumFragment, the local variable holding the new SelnevikCloudOrderFragment is called addFriendFragment. It has nothing to do with adding friends and misleads anyone reading the purchase flow. It should be named for what it holds. The same mislabel in other purchase and order screens should be cleaned up consistently.

Today the purchase handler builds a bundle with the quantity, the device_ids list and nickName. It creates a SelnevikCloudOrderFragment, stored in a local named addFriendFragment, and sets the arguments on it. It then replaces R.id.content_frame with it, using a fade transition and a back-stack entry. The name was probably carried over by copying from an unrelated screen. It suggests a friend-adding flow, which makes the navigation harder to follow. I'll rename it orderFragment, matching the type it holds. The same pattern appears in PurchaseBasicFragment, MyOrderDetailFragment and SCOrderListRecycleViewAdapter. Those get orderFragment too. Other sites that create the package, purchase or device-detail fragments get packageFragment, purchaseFragment and deviceDetailFragment, so one rule applies everywhere.

This is purely a local rename. The bundle keys, the container id, the transition and the back-stack handling stay exactly as they are, so runtime behaviour doesn't change. I still need to make sure every use inside the block is updated so the code compiles. No new test is needed beyond confirming that the order screen still opens with the same arguments and that Back still returns to the purchase screen.